The private helper in InvoicesFragment that opens the invoice viewer is misspelled as "navigateToInvoiceVew". That makes it harder to find and read. It should be spelled correctly, and opening an invoice from the list should behave exactly as it does now.

I need to fix the typo in the private method navigateToInvoiceVew. Today onInvoiceOption takes the invoice at data[position], stores it in selectedInvoiceData and calls that method. The method builds an Intent for InvoiceViewActivity carrying the "is_from_database" and "invoice_data" extras, and only when selectedInvoiceData is non-null. Renaming it to navigateToInvoiceView changes nothing at runtime. The null guard, the extras and the order of calls all stay as they are.

Because the method is private, onInvoiceOption is probably its only caller, but I'll search the class to confirm no other call site or reflection-style lookup still uses the old name. No other files are changing, but I'll check that nothing elsewhere refers to the misspelled name either. A private function is not part of any public API, so there is no compatibility concern and no need to keep an alias. For testing, it is enough that the project compiles and that tapping an invoice's option still opens the viewer with the selected invoice.